The location list adapter, like several activities, has accumulated noise that makes it harder to read. It has redundant casts on findViewById results. It stores a throwaway holder variable before returning it. A local named just "i" holds the saved selection. The view holder looks up an xhImageView that is never used. I want this cleaned up so the code reads plainly. List rendering, selection marking and click behaviour must stay exactly as they are.

In LocationAdapter, onCreateViewHolder inflates the item layout and assigns a new LocationViewHolder to a local before returning it. The bind method reads "currentPosition" from MMKV on every bind, defaulting to 0, into a variable called i. It then picks the checked or unchecked mipmap by comparing it to position. The LocationViewHolder constructor casts each findViewById result to RelativeLayout, ImageView or TextView. It also fetches xhImageView into a local that nothing reads. None of this is a bug. It is just clutter: the generic findViewById infers the type, so the casts are redundant, and the unused lookup is dead code.

I'll return the new holder directly and rename i to currentPosition so it matches the MMKV key. I'll drop the casts and delete the xhImageView line. I'm leaving the read-on-every-bind behaviour and the default of 0 alone. The comment explaining that the mark stays stale until notifyDataSetChanged still holds, and changing selection logic is outside a tidy-up. The same kind of cleanup goes into the activities. There I remove the casts on DataBindingUtil.setContentView, since it is generic too. I'll also collapse the FirebaseAnalytics calls into one expression and flatten the display-metrics block in EnterActivity. That block keeps the heightPixels < 1900 check that clears NativeAdLoader.enabled.

Behaviour shouldn't change, so no new test logic is needed. A check worth having is that the row at the saved position, or the first row with nothing saved, shows the selected image and the others don't. The project also has to still compile: the view field types must let the generic findViewById infer correctly.